Rides are not stored in the app's local database today. Trips, seats and other reference data are moving into Room, but a ride only lives in memory and in the API response. If the app restarts or loses its connection mid-shift, the driver's list of pickups and dropoffs has to be fetched again.

Rides should be persisted alongside their trip, and each ride should belong to exactly one trip. Removing a trip should also remove its rides, so no orphaned stops are left behind. Existing mapping from work assignments must keep producing the same rides.

Ride already extends BaseRoomModel and implements Parcelable, but it carries no Room annotations, so Room does not treat it as a table. Its fields use camelCase names throughout. Until now, Seat declared a foreign key pointing at Ride through a "ride_id" parent column. The mapper that builds a Ride from a work assignment reads workAssignment.point, assignmentTime, departTime, arrivalTime, isPickup and isDropoff as properties.

The need is a rides table that fits the version 1 schema, where trips are the parent rows. Seats are being rewired so they hang off Trip by trip_id rather than off Ride. Ride should follow the same shape. That means an entity named "rides" with a foreign key from trip_id to Trip's id, using CASCADE on delete. The database turns foreign keys on every time it opens, so clearing a trip is enough to clear its rides and seats. No manual cleanup is needed. I'll give the columns snake_case names such as trip_status, full_address, reservation_id, is_pickup and service_id, to match how the other entities name theirs.

The seats and twilioCallHistory lists get @Ignore instead of being stored on the ride. Seats already have their own table keyed by trip, and TwilioCall is becoming its own "twilio_calls" entity. Storing either list inline would duplicate data and would need list converters. The cost is that a ride reloaded from Room comes back with both lists empty. Callers then have to put them back together from the seats and twilio_calls tables, probably through the trip-with-rides-and-seats query. I'm not ignoring location (a Point), rider, or the Date fields. Those need type converters registered on the database, which still needs a look.

Edge cases. tripId defaults to 0, and because the foreign key is enforced, inserting a ride before its trip row exists, or with an unset tripId, fails at insert time. Write order therefore matters: trip first, then rides, then seats. serviceId and the date fields are nullable, so the columns must accept nulls. Ride keeps the id inherited from BaseRoomModel as its row identity. I should confirm the primary key there behaves well when the same reservation is saved again.

The work assignment's accessors are now called as functions: getPoint(), getAssignmentTime(), getDepartTime(), getArrivalTime(), isPickup() and isDropoff(). The mapper has to call them that way, and otherwise its behaviour should stay the same. Tests should cover four things. First, a Ride saved and reloaded keeps every persisted column. Second, seats and twilioCallHistory come back empty. Third, deleting a Trip removes its rides. Fourth, inserting a ride whose trip_id has no matching trip is rejected. A mapper test should also confirm that pickup and dropoff flags and the times still carry over from a work assignment.